The coroutine bodies in the player UI, including FilterListUpdater, refer to the Unit value and the suspended marker through short aliases: `g8.m_2.a` and `l8.a_2.COROUTINE_SUSPENDED`. Anyone reading the code has to guess what these are. They should use the standard Kotlin names, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, consistently across all such coroutine classes, so the code is easier to read and maintain. Behaviour must not change.

FilterListUpdater's `invoke` creates a fresh updater and runs `invokeSuspend` with `g8.m_2.a`, which it declares as a `kotlin.Unit`. It then returns that same value. `invokeSuspend` reads `l8.a_2.COROUTINE_SUSPENDED` into a local it never uses. It filters the items in place, derives the visible list with `FormatUtilsKt.filterByText`, and returns `g8.m_2.a`. The aliases are unclear names for standard values. I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. The sibling updaters, the preview coroutines and ClearHistoryJob get the same edit, and the `g8.m_2` imports in GetFrameCoroutine and ClearHistoryJob go away.

This has to stay a pure rename. The ordering comment still holds: the text filter reads the list after the in-place update. The unused `suspended` local stays, and so does the `da.a_2.m1(result)` call. I won't chase other unclear names like `m8.h_2` here. That would widen the change. Before swapping, it's probably worth confirming that `g8.m_2.a` really is the Unit singleton and that `l8.a_2` is really the suspended marker. A test should check that `invoke` still returns Unit and that the visible list still matches the text-filtered result of the freshly filtered items.